In ChatContactSelectController, the loops that collect user ids from a selected element's children use the vague loop variable `element1`, which sits right beside the outer `element`. Readers can easily confuse the two. The wanted outcome is clearer naming with exactly the same selection behaviour.

When an element's type is 3 or 5, the current code gets `getChildElement()`. If that is non-null, it loops over the children and adds each `getId()` to `selectUsers`. The loop variable is named `element1`. That name only says "another element" and looks like a typo for the outer `element`. I plan to rename it `child` in both branches so the parent/child relationship reads directly. MoreController has the same kind of vague name, where `m1` becomes `msg`, and I'll rename that alongside.

I'm not going to merge the two identical branches or pull them into a helper. That would be a structural change, and this is a rename only. The null check, the order ids are added in, and the type conditions all stay as they are. No test is needed beyond confirming that the ids collected for types 3 and 5 are unchanged and that everything still compiles.